Several DAOs in this module build their raw SQL queries with the project's own `SqlQuery` wrapper instead of the standard androidx SQLite query object that Room's raw-query methods work with. These queries should use the standard type consistently, with the same SQL text and the same bound arguments. Otherwise the raw-query plumbing depends on a home-grown class, and the DAOs drift apart in how they build queries.

In `BusinessDao`, three places wrap a hand-built SQL string in `new SqlQuery(...)`. The transaction-type listing builds `query` and `queryCount` from `textQuery` and `countTextSql` after appending the `transactionTypeId` filter and the ordering. The search builds `searchSql` and passes it to `queryList`. The observable search passes its query to `observeQuery`. None of these bind arguments: the type id is concatenated in as `typeIdLiteral`, so only the single-string constructor is used. I'll construct `SimpleSQLiteQuery` directly at each site and import `androidx.sqlite.db.SimpleSQLiteQuery`. The SQL strings stay exactly as they are built today.

I'm swapping only the constructor, not rewriting every DAO signature. Elsewhere, variables declared as `SqlQuery` will receive a `SimpleSQLiteQuery`. That only compiles if the standard class is assignable to `SqlQuery`, so I still need to check what `SqlQuery` actually is. I also need to check the declared types of `query` and `queryCount` here, and the parameter types of `queryItemList`, `countQuery`, `queryList` and `observeQuery`.

The same replacement applies in the other DAOs and repositories, and there the argument arrays must be passed through unchanged and in the same order. A test should pin down that the type list and its count still agree for a given type id. It should also confirm that the search returns the same rows ordered by name, and that the observed search still emits results.